The coin store screen's code uses names that mislead anyone reading it. The method that builds the store's view is called `showCoinStore1`, even though it only constructs and returns a layout, and it sits next to a real `showCoinStore` that opens a dialog. The CashOut button is named with an odd spelling, `butDePosite`. The label that shows the player's game credits is `tvSlotCredits`, though it displays "Game Credits". I want these names to say what the code does, with no change in behaviour, so the file is easier to maintain and to match up with the rest of the app.

Right now `onCreate` calls `showCoinStore1(this)` and passes the result to `setContentView`. The static `showCoinStore(Activity)` makes a `Dialog` and calls the same helper for its content. So the helper is a factory: it builds a `LinearLayout` panel with the credit labels, the amount field and the buttons, and returns it. It never shows anything. Its name, `showCoinStore1`, reads like a numbered copy of `showCoinStore`, which invites the wrong idea that it displays the store. I'll rename it `createCoinStore`, since it builds and returns a view.

Inside the method there are two awkward local names. `butDePosite` is a misspelling of "deposit". Its label is "CashOut" and it is wired to a `CashOutListener`. I'll fix the spelling to `butDeposit` and leave the text and listener alone. Picking a better semantic name than "deposit" is a separate question; this job is purely a cleanup. The other is `tvSlotCredits`. Its text is set to "Game Credits:  " plus `credits`, so `tvGameCredits` fits what it shows and matches the label. The same renaming is being done elsewhere in the project, such as `b2` to `btClose` and `btRide`/`btRemove` to `btStay`/`btHit`, so this file follows that direction.

Each name is used in several places, and I have to catch all of them. `butDePosite` is used where it is created, where its size, text and listener are set, and where it is disabled on logout. It is also enabled inside the nested login success callback, disabled when `pid` is empty, and added to `panel4`. `tvSlotCredits` is passed into both the `CashOutListener` and `CashInListener` constructors, and then styled and added to `panel1`. Both are final locals, and `butDePosite` is captured by anonymous inner classes. Missing even one use would stop the build rather than cause a silent bug, so the compiler is a useful check.

The helper is private static, so the method rename only affects the two callers in this class. I should still search the project for any reflective or string-based reference to `showCoinStore1`, though one seems unlikely. The public `showCoinStore` keeps its name and signature, so outside callers are not affected. The listener classes take the label as a constructor argument and don't depend on the caller's variable name.

Edge cases are few because nothing changes at runtime. The order of adding views to `panel4` stays auth, CashOut, CashIn, Cancel. The enable and disable rules tied to `pid` stay as they are. The user-visible strings "CashOut", "CashIn" and "Game Credits:  " are not touched. I'll also leave the spelling in the help text ("deposite", "untill", "threshould") alone here. That text is shown to users, and changing it is a content change, not a rename, so it belongs in its own change.

For testing, a clean compile confirms the rename is complete. A quick manual or instrumented check should then open the store both as an activity and through `showCoinStore`. It should confirm that CashOut and CashIn are disabled when `pid` is empty and enabled after a successful login. It should also confirm that the game-credits label still updates when either listener runs. Any behaviour test that already exists should pass without changes.